The result type that callbacks match on is spread over several packages (result, m3, core), and its variants carry awkward names like Success2 and Failure2. Callers want one consistently named result type with plain success and failure variants. They also need some callback classes, such as the response forwarder, to be usable outside their module.

Today ResponseForwarder is internal. It implements ResultCallback2 and switches on SendResult.Success2 and SendResult.Failure2. It hands each one to Dispatcher with a SuccessNotifier or FailureNotifier, and it ignores any other result. Other callbacks import SendResult and Dispatcher from different packages: result, m3 and core. Consolidating them under app.dispatch means the variant names have to line up everywhere. So I am renaming the variants to Success and Failure rather than keeping the numbered names, which only make the code harder to read. Every is-check, cast and constructor call has to move together. That covers ResponseHandler, CredentialEncryptionTask, FetchChannelTask, ChannelResponseHandler, SocketEventHandler and FlushCallback. Any match on the old names would stop compiling, so stragglers are easy to find.

I am also dropping internal on ResponseForwarder, as with FlushCallback, so code outside the module can use it. Its behaviour stays the same. The else branch still swallows other result types, and I leave that alone. A test should check that a Success result reaches the handler through SuccessNotifier and a Failure result through FailureNotifier.